On the social post creation screen, picking several photos from the album sometimes breaks. If the screen's setup runs again while an upload is still in progress, the same photos get uploaded twice. If one photo's upload fails, no result is reported for it, so the list of uploaded URLs no longer lines up with the selected photos. The preview can then attach the wrong URL to an image or crash on an out-of-range index. Each selected photo should upload once, failures should be skipped cleanly, and each preview should carry its own URL.

Right now the view setup starts a DownloadTask whenever Bimp.tempSelectBitmap is non-empty. Nothing remembers that a task is already running, so a second pass through that code starts another upload of the same photos. In the task, a successful response sends MSG_UI_SOCIALADD_LOADING_SUCCESS with the image URL, which is probably appended to strImgUrl with a comma. A failed response sends nothing. In onPostExecute the loop goes over tempSelectBitmap by index and calls strImgUrl.toString().split(",")[j]. When fewer URLs exist than bitmaps, that index runs out of bounds, or every later image gets paired with the wrong URL.

For duplicate starts I'll keep an uploading field. It is checked and set before execute and cleared in onPostExecute, after tempSelectBitmap is emptied. A boolean on the activity is enough, because both places run on the UI thread. Keeping the AsyncTask reference and checking its status would also work, but it's heavier than this needs.

For the misalignment, a failed response will still send the same success message, with an empty string as its object. That keeps one slot per selected image in strImgUrl. I need to check that the message handler appends msg.obj plus a comma even when the string is empty, so the slots stay positional. Adding a separate failure message would mean more handler code for no real gain. In onPostExecute I'll split strImgUrl once before the loop. When j is past the end of the array, or urls[j] is empty, I skip inflating a preview for that image.

One edge case matters here. Split drops trailing empty strings, so a failure on the last image gives a shorter array, and the j >= urls.length check covers that. Empty entries in the middle remain in the array and are caught by the length check. Tests should cover three cases: one failed upload in the middle (its preview is skipped and the rest keep their own URLs), a failed last upload (no crash), and calling the setup twice during an upload (only one task starts).